Several list adapters, including MyAdapter, SearchAdapter, PrizeAdapter and SortLetterAdapter, each repeat the same list holding, row counting, item lookup and list-replacement code. Every copy has to be kept in step by hand. Fold this into one shared place so each adapter keeps only what makes it different.

MyAdapter extends BaseAdapter and holds a final context and list. It implements getCount, getItem and getItemId straight from that list, returning the position as the id. SearchAdapter, PrizeAdapter and SortLetterAdapter carry the same three methods. The first two also start from an empty ArrayList and have an update method that swaps the list and calls notifyDataSetChanged. SortLetterAdapter does the same through updateListView. I am pulling this into a generic abstract base over BaseAdapter that owns a protected context and list. The base falls back to an empty list when handed null, so SearchAdapter and PrizeAdapter can pass null and keep starting empty. I prefer a shared base to having each class wrap its own helper, because the overrides are identical across all four adapters.

MyAdapter reduces to a constructor calling super(context, list), plus its getView, which still needs its context and list references to resolve against the inherited protected fields. Its list field stops being final, and it gains update for free. One small change in behaviour: a null list now becomes empty instead of failing later in getCount. SortLetterAdapter's updateListView should delegate to update. A test should check that counts, items and ids still match positions, and that update replaces the data.